The package search form's date calendar gives no sign of which days actually have flights on the chosen route. London to Jeddah flies only on Mondays, Wednesdays, Fridays and Sundays, yet nothing tells a traveller that the other days of the current month are without flights. The package sheet opened from a destination page behaves the same way when London is the origin. Both calendars should visibly mark the days of this month on which no scheduled flight flies the route. We also want automated coverage so the marking stays correct.

The package form already has tests that open it through openPackages, fill the origin and destination with pickAirport, and drive the UI with AppRun helpers. Nothing checks what the calendar bottom sheet shows once a route is chosen. The sheet is a child fragment tagged "Calendar Bottom Sheet". Its binder holds a calendarView ListView of months built from timessquare CalendarCellView cells. Each cell has a day number in tv1 and an identifier view. The mark to look for is that identifier becoming visible on a day without flights.

My test picks LHR to JED, waits for the schedule to settle, taps the Depart field and lays out the sheet. It then walks the first month's view tree recursively, because the cells sit inside nested week rows. It keeps only cells where isCurrentMonth() is true and identifier is visible, and maps each day number through LocalDate.now().withDayOfMonth to a DayOfWeek. The assertions pin two things. At least one day must be marked, so an empty calendar cannot pass. Every marked day must be a Tuesday, Thursday or Saturday, so a flying day is never flagged. I deliberately do not demand that every non-flying day is marked, since past days or days outside the bookable window may be drawn differently.

One edge case is that days from adjacent months appear in the first month's grid. The isCurrentMonth filter keeps those from colliding with this month's day numbers. The destination package sheet has the same calendar, so I make the walker public and static and reuse it from the container tests with a London origin. There I only assert that something is marked, because the destination, and so the route's schedule, depends on the first destination listed.